The code in NetworkCall that submits inspection data has unused local variables. One is an InspectionModel created and never used. Another is a per-file RequestBody built in each upload loop and then ignored. A third is a response body read in the callback and never used. These cause lint warnings and hide what the method really does. Clean them up without changing the request that is sent or how the response is handled.

The submit method builds a multipart form. In both the media loop and the attachment loop, it creates a RequestBody named reqBody2 for each file and then, on the next line, builds a second identical RequestBody inline and passes that to addFormDataPart. So reqBody2 is dead: each file gets a body object that is never attached. At the top, `inspection` is an InspectionModel that is never referenced. In onResponse, `responseData` holds response.body() but the branch only checks response.code() == 200. I could pass reqBody2 to addFormDataPart instead of the inline create call. That would be equivalent, but deleting the unused local is the smaller and clearer change.

Creating a RequestBody from a File probably does not open the file, so dropping the extra object should have no side effects. Reading body() without using it also does nothing that matters here. The "files[]" part names, the MediaType, and the success/failure callbacks all stay the same. A test should check that the built multipart body still has one "files[]" part per media file and per attachment. It should also check that a 200 response still triggers onSuccess("success").